The ad provider classes name their core operations after day-counting: isNewDay, resetCount, getStoredDay. In fact these methods load, show, and check whether an ad is ready. Callers and tests misread them. Every provider should expose these operations under names that say what they do.

In the Unity Ads provider, isNewDay just calls initState again, because the SDK fetches ads after initialize. resetCount shows an ad and getStoredDay returns UnityAds.isReady(). A comment in initState even refers to isNewDay as the reload step. The names probably line up with method names on AdCounterBase, whose real job seems to be counting. That leaves the ad-facing operations with misleading labels. I will rename them to loadAd, showAd and isAdReady, and update the initState comment to match. Their behaviour stays as it is.

This can't be a Unity-only rename. The AdMob rewarded and interstitial, AppLovin and StartApp providers use the same trio. Some of them call it internally in guards like "if not ready, load", so the new names have to be applied consistently there. BannerAdProvider gets its own mapping: getAdView, showAd, loadAd, isAdLoaded, hideAd. Its loadAd returns void, where its old getStoredDay returned void too. Any AdCounterBase declarations and external callers still need checking. The existing provider tests should switch to the new names while keeping their ready, show, not-ready and reload-ready assertions unchanged.